The positive-button listeners on the two "device is rooted" dialogs have meaningless parameter names, and one of them, arg11, even differs from the other. The names should be readable and consistent between the two dialogs, to match the naming cleanup going on elsewhere in the project.

Each dialog passes a lambda to setPositiveButton that only calls System.exit(0). The first lambda names its parameters arg0 and arg11 and marks them final. The second uses arg0 and arg1 without final. These names say nothing about what they hold. The stray 11 also looks like a typo, so readers may wonder whether it means something. I'll rename both pairs to dialog and which, the usual names for a DialogInterface.OnClickListener. A single underscore is not an option because it is reserved in modern Java.

I'm keeping the explicit types, and the final modifiers where they already exist, so only the names change. Neither parameter is used in either body, so behaviour stays exactly the same. A clean compile is the real check here. A quick manual run should still show each dialog closing the app when "ok" is pressed.